The native ad code on the share screen, which plays the finished video and offers share targets, does not build against the Google Mobile Ads SDK. It imports ad classes from packages named `b3` and `z2`, whose origin is unclear. It also calls single-letter methods such as `a()`, `d()` and `j()`. The same file already uses `MediaView` and `UnifiedNativeAdView` from the real SDK, so the code is split across two APIs. I want this screen to load and show its native ad through the published SDK only, with readable calls and no change to what the user sees.

The share screen builds a native ad loader with video options and native ad options, then attaches a listener and sends a request. When an ad arrives, it fills a `UnifiedNativeAdView` with the ad's assets:
- the headline, body and call-to-action text
- the icon
- the price, store, star rating and advertiser

Every optional asset gets a null check. A null value hides its view, and a present value sets the view and makes it visible. Last, the code takes the ad's video controller and, if it reports video content, registers lifecycle callbacks. `MediaView` and `UnifiedNativeAdView` come from `com.google.android.gms.ads.formats`. The ad object, the option classes, the listener, the loader, the request and the video controller come from `b3` and `z2`, which are unclear packages, and they are driven through methods like `a()`, `b()` and `e().a()`. These two halves do not fit one SDK, so this is the cause of the build and readability problem.

I will point every ad import at the Google Mobile Ads SDK: the core classes from `com.google.android.gms.ads` and the native-format classes from its `formats` package. Then I rename each call to its SDK name. I get the meaning of each single-letter accessor from the view it feeds:
- `d()` fills the headline, `b()` the body and `c()` the call to action.
- `e()` is the icon, and its `a()` yields the drawable.
- `g()` is the price, `i()` the store, `h()` the star rating and `a()` the advertiser.
- `j()` is the video controller, and `vc.a()` is the check for video content.

The builders' terminal `a()` calls become `build()`, for the video options, the native ad options, the ad loader and the ad request.

I considered keeping the `b3`/`z2` names and adding aliases or wrappers around them. The file already depends on the real formats package, though, and the SDK exposes exactly these operations. A direct switch removes a layer nobody can read and leaves one dependency. The callback override is the one spot where I have to choose a name, because the overridden method is just `a()` and it only calls `super`. I will map it to `onVideoEnd`. Since the body only delegates to `super`, the choice changes no behavior, but the override must still name a real method or it won't compile.

On edge cases, the null-check structure stays the same. Each optional asset is still tested for null, its view is hidden or shown on the same condition, and the icon still reads the drawable only after the icon itself passed the check. The video controller is used as before: `hasVideoContent()` gates the callback registration. I am not adding new guards here, to keep behavior equal. Whether the controller can ever be null is something I'd probably check separately.

Other screens use the same kind of unclear ad types. Two examples are an interstitial typed as `j_2` and a builder typed as `z2.c_2.a_2`, and there are `ads.*` classes such as `InterstitialAd2` and `AdRequest.AdRequestBuilder` as well. Those screens need the same move to the SDK types, or the app still won't build as a whole. In one activity, the SDK interstitial name probably clashes with a local `InterstitialAd` field type, so that field would need a fully qualified name. I still need to check whether the build file declares the play-services-ads dependency at a version that provides the `UnifiedNativeAd` APIs.

A test should pin down two things. First, that the screen compiles with no reference to `b3` or `z2`. Second, that a loaded native ad fills the headline and shows each optional view exactly when its asset is non-null and hides it otherwise. Beyond that, it should check that callbacks are registered only when the controller reports video content, and that a request is still issued through the builder with the listener attached.